Tweening the tint of a Sprite through the sprite accessor (red, green, blue, or all three together) does not reliably change how the sprite looks on screen. Alpha tweens work, but tint tweens seem to have no visible effect. Tint tweens should recolour the sprite the same way alpha tweens fade it, keeping the current alpha, so colour animations actually show up.

Right now `setValues` fetches `Color c = s.getColor()`. For ALPHA it calls `s.setAlpha`, but for TINT_R, TINT_G, TINT_B and TINT_RGB it calls `c.set(...)` on that colour object directly. The class doc even says tint values go into the colour returned by getColor. The probable cause is that Sprite keeps its draw colour packed in its own vertex data and only refreshes it through its setters. If so, editing the returned Color changes the object that getColor reports but never reaches what gets drawn. That would explain why alpha, which goes through a setter, works while tint does not. I should still check this against Sprite itself. The fix is to route every tint case through `s.setColor(r, g, b, a)`, matching the setAlpha path, and to update the class doc and the ALPHA comment.

The argument values are read from `c` before setColor runs, so it is fine even if `c` is the sprite's own colour instance. TINT_RGB still passes `c.a`, so alpha is kept. The scale cases and the other tween types stay as they are. A test should set each tint type and check both that getColor reflects the new channel and that the sprite's vertex colour changes. It should also check that alpha is unchanged after TINT_RGB.